After the quarter total is recalculated and saved, the tree entry on the sheet still shows the old value. The sheet should reload after the refresh so that row 1102, the quarter total, displays the stored incomeincludtax of 800.00. Otherwise users see figures that disagree with what was saved.

The test already confirms that MemoryStore holds 800 for record 1102 once the quarter total follows the template's formula. It also checks the saved tcvat_draft_edit payload. What the user sees is a different matter. The stored value is updated, but treeentryentity is probably not rebuilt from storage after the refresh, so the view keeps whatever it showed before. I want the refresh to reload the sheet's tree entry from the stored records. Patching the single displayed cell is the other option, but it could drift from the store whenever other rows change too.

The test should pin down the visible result. The shown output must contain "treeentryentity[1]: id=1102, " and "Quarter total, incomeincludtax=800.00". That checks both the row position and the formatted amount. The assertions on the stored value and the saved draft stay in place, so the reload must not alter the saved payload.